Several instrumented tests open the Settings screen by copying the same steps inline: select the "Settings" navigation item, wait, then dig the SettingsFragment out of the top SettingsActivity. The app-update test and the settings tests should share one way of opening Settings, so a navigation change gets fixed in one place.

Right now the app-update test gets the Settings index with Arrays.asList(main.choices).indexOf("Settings") and passes it to setSelectedNavigationItem on the support action bar. It then calls device.settle(500) and casts the fragment that device.top(SettingsActivity.class)'s support fragment manager holds at android.R.id.content. SettingsTest's private openSettings() repeats the same sequence. I'll move it onto the test device helper as openSettings(main), which hands back the fragment. That is the object that already owns settle and top, and it serves any test holding an AWLActivity. A per-class helper like SettingsTest's would leave the copy in AppUpdateTest.

The helper probably returns a general fragment type, so callers keep the SettingsFragment cast. I'll check that return type before relying on that. SettingsTest's wrapper can simply delegate. A settle timing that needs tuning then only needs tuning in the helper. The test should still check that findPreference("update_available") reads "Update Available" with summary "Build 48". If that still passes, the helper really lands on the settings screen.